The event detail screen is written against unclear, terse library entry points instead of the public AndroidX, ViewPager2, RecyclerView, Fresco and OkHttp APIs. Its base class, its result launcher, its pager callbacks, its background image request and its upload request are all hard to read. That makes the screen hard to maintain and keeps it from building cleanly next to the other screens being moved to the same style. The screen should use the standard public APIs and behave the same: paging, background picking, edit results, and uploading a picked picture as a background.

Today EventDetailActivity extends e.d. It registers its edit-result launcher through h_2.c with a hand-built "activity_rq#" key and a c.c_2 contract. It listens for page changes by reaching into viewPager.c.a, and it notifies the adapter through g(...) and a.e(...). It builds the Fresco request and controller field by field on l4 and m3 builders, and it uploads with z6 and d7 classes whose roles I can only infer from use. None of these names says what it does. The related listener, fragment and text-colour files are already moving to the public names: imagePickerLauncher.launch, pagerAdapter.notifyItemChanged, cacheUpdater.restartUpload and EventRegistry.register. So this activity has to follow or the callers won't line up.

The plan is to extend AppCompatActivity and type the launcher as ActivityResultLauncher<Intent>, registered with registerForActivityResult and StartActivityForResult in the constructor, where registration is still allowed. The callback keeps its logic. On result code -1 it reloads the current event. If the event comes back non-null and not archived, it replaces the item and calls notifyItemChanged. Otherwise it removes the item, calls notifyItemRemoved, or finishes if the list is now empty. The pager gets registerOnPageChangeCallback and setCurrentItem(i, false), and PageChangeCallback becomes an OnPageChangeCallback overriding onPageSelected. I'll also add generics to the lists so the casts stop carrying the type information.

For the background I'll use ImageRequestBuilder.newBuilderWithSource with disableMemoryCache and a postprocessor, and Fresco.newDraweeControllerBuilder with the old controller passed along. I can't map the old flag value 0xf onto builder options with certainty, so the memory-cache choice needs a check against how often backgrounds change. For the upload I'll use OkHttpClient with a MultipartBody form holding "file", "key" and "token", and check result.code() and result.body().string(). One real fix falls out of this. The old code passed file.getParent() as the part's filename, which is a directory. file.getName() is what belongs there. The upload host now goes through SignedRequest.serverUrl. I still need to confirm what that helper returns for this URL.

I'm pulling the two anonymous classes out into named inner classes, one for the postprocessor and one for the sign callback that carries the target event, file and bitmap. This keeps sendImage short. I considered keeping them anonymous, but the upload callback's body is long and benefits from explicit fields. One behaviour I'm aligning deliberately is the registry update. The current code assigns EventRegistry.loaded = bgImageTarget.allDay, which can clear a flag that another event set. The listener and text-colour paths only set it to true for all-day events, so this path should do the same before calling register.

Smaller changes follow the neighbours. The title string comes from the app's own R, TitleBar is imported from widget, and DayCountFormat.toEventList replaces c4.k_2.i. The adapter fields become onCardClick, onAddClick, onMoreClick and selectionListener. The photo strip gets an explicit horizontal LinearLayoutManager with the context. The selected-colour drawable becomes ic_color_selected. Each of these names has to exist in the other files that change alongside this one, and I'll check that when building.

Tests should pin down the result handling. A -1 result with a live event updates that page. An archived or missing event removes the page, and removing the last one finishes the activity. A non -1 result changes nothing. Selecting a page should load that event's background, and setting the same URI twice shouldn't reload. The upload should send the three form parts with the file's own name. A non-200 response should leave the event untouched. A non-all-day upload must not clear EventRegistry.loaded.